The app-specific clean selection adapter no longer compiles against the current project. It still uses the old image-option builder and icon-URI helpers with unclear short names, an old size-formatting helper, and group and row accessors that the shared recyclerview model classes have dropped. The expanded/collapsed state of a group now lives on the group item, not on its list row. The adapter should build on the current APIs again and keep its behaviour: same icons and placeholders, same formatted sizes, same selection totals, and the same expand and collapse of groups.

Right now the adapter builds its icon display options through a builder with unclear names (d_2, d_2.a_2) and one-letter setters, builds icon URIs through d.f.a.b.d.d_2.a_2.PKG_ICON.c, and formats sizes through f.u.a.a_2.a. Its group logic calls getGroup() and getExpandableItem() on BaseGroupItem, and asks the ChildItem row itself for isExpanded, isExpandable, getChildren and toggleExpanded. The neighbouring adapters and the view model are moving to readable library types at the same time, so these calls will no longer resolve.

For the icons I use DisplayImageOptions.Builder and keep the same settings: memory cache on, disk cache off, EXIF on, and icon_def both while loading and on failure. FileCategory.PKG_ICON.buildUri replaces the old URI call for both the app rows and the group rows. Formatter.formatFileSize replaces the old size helper in the app, group and child rows. The sibling adapters make the same swaps, so all three stay consistent. On ItemState, the size comes from getTimestamp(), which returns a long, so the .longValue() unboxing goes away. This happens in both the checked-size totals loop and the app row binding. The name reads oddly for a size, so I want to check the model once more to be sure it really holds the byte count the totals expect.

The group API is the larger change. getGroup() becomes getGroupData() in the totals loop, in rebuildChildLists and in countSelectedGroups. getExpandableItem() becomes getListItem() in indexOfGroup and when the group rows are appended to items. Expansion state now sits on BaseGroupItem, but expandGroup and collapse receive only the ChildItem row, and bindGroupView reads its ChildItem row from items. So I need a way back from the row to its group. One option is to change those methods to take the group. That would spread into click handlers and holders, which store the item rather than the BaseGroupItem. A small private lookup, groupOf, is less work: it walks groupList and returns the group whose getListItem() is that row. It compares by identity, because the row objects in items are the very instances the groups hand out. indexOfGroup keeps its equals comparison.

Through that lookup, expandGroup checks isExpanded and hasChildren, reads getChildren, and flips the flag with setExpanded before the children are inserted, so the rebind still draws the up indicator. Collapse mirrors this, and bindGroupView reads expansion from the group. clearGroupState no longer needs the check-then-toggle dance: it simply sets every group to not expanded.

There are edge cases. If a row does not belong to any group in groupList, groupOf returns null, and the callers would then fail with a null dereference. Only the null row itself is guarded. That could happen, for example, after groupList is replaced while stale holders are still bound. I should check that every caller passes a row that comes from the current list. The lookup is linear and runs several times per call. With the group counts here that is fine, but it happens again on each bind. The totals loop still tests getSelectCount() while countSelectedGroups tests getSelectSize(), and the comment explaining that difference stays accurate.

Tests should check that expanding a group inserts its children right after the group row and that collapsing removes them. After each action, the group's isExpanded should match what was done, and expanding an already-expanded group should do nothing. clearGroupState should leave every group collapsed. The selection totals should add up the same values as before for checked apps, system apps and groups. The size text should match Formatter.formatFileSize.